When the restart prompt appears after choosing the default theme, closing the dialog with its window close button does not behave like Cancel: the choice is still applied. Dismissing the dialog should leave everything unchanged, the same as pressing Cancel.

RestartOnDefaultThemeListener shows a YES_NO_CANCEL confirm dialog and returns early only when the result equals JOptionPane.CANCEL_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user closes the window or presses Escape. That value is neither CANCEL nor YES, so the code falls through to the menuItemDefault.isSelected() branch. It then probably stores the choice, or even restarts if the later code checks only for "not NO".

The fix is to return early on CLOSED_OPTION as well. I am keeping the explicit comparison instead of switching to "proceed only on YES or NO", because the comment says what each button means and this makes it clear that closing counts as Cancel. I will update the comment to match. RestartOnThemeListener has the same pattern and needs the same change. The check a test should pin down is that CLOSED_OPTION changes neither the stored theme nor the menu state. That check needs the dialog result to be injectable, so it probably has to wait.